Leaving the chat hub screen does not stop its Firebase listeners. The group-list listener stays attached, and so does each row's message listener, so they keep running and holding the screen after it is destroyed. Everything the screen starts should end when the screen goes away.

Right now getGroupList in ActivityChat builds its ChildEventListener as a local variable and registers it on groupRef. Nothing keeps a handle to it, so it can never be removed. The listener captures the activity and its adapter, so they outlive the screen. Each AdapterGroup row also attaches its own listener under Chats/<group id>. I am giving the adapter per-holder removal in onViewRecycled. Those row listeners end only if the views are actually recycled or rebound, or the adapter is detached.

So I will promote the listener to a field and add onDestroy. There I remove the groups listener from groupRef and set chatGroupRv's adapter to null, so the RecyclerView gives up its holders. That should send each one through onViewRecycled and drop its message listener. I probably need to confirm that detaching the adapter really recycles the bound holders. ActivityGroups gets the same treatment. A Robolectric test should drive the activity through destroy and check that groupRef has no listener left and no row listeners remain. It should also cover destroy happening before getGroupList has run, because the field would then still be null.